The activities that show StartApp ads (background selection, name, date/time, photos and probably others) call the StartApp SDK through one-letter methods and callbacks whose meaning is unclear: a static `z()`, `a(...)` for loading, `i()` for showing, and listener overrides named `a`/`b`. They don't match the SDK's documented API, so the ad code is hard to read and may not build against the StartApp library the project depends on. Every screen should use the SDK's documented calls. Ad behaviour and the frequency counters in `AdPrefs` should stay exactly as they are now.

In this activity, `onCreate` initialises `StartAppSDK` and calls `StartAppAd.z()` before creating `startAppAd`. The splash-counter branch calls `z()` again whenever the splash count has not reached its frequency. The interstitial fallback calls `startAppAd.a(listener)` with an `AdEventListener` whose `a(Ad)` calls `i()` and bumps the reward and MIT splash counters, and whose `b(Ad)` is empty. `showRewardedVideo` registers a `VideoListener` through `a(...)`, then calls `a(AdMode.REWARDED_VIDEO, listener)`. That listener's `a(Ad)` shows the ad and resets the reward count. None of these names say what they do, and they probably don't line up with the public StartApp classes being compiled against.

I'll map each call to the documented equivalent by its position and role:
- `z()` becomes `disableSplash()`.
- `a(listener)` and `a(AdMode, listener)` become the two `loadAd` overloads.
- `i()` becomes `showAd()`.
- `a(VideoListener)` becomes `setVideoListener`.
- The callbacks become `onReceiveAd`, `onFailedToReceiveAd` and `onVideoCompleted`.

I could route all of this through a shared ad helper, since four activities repeat the same blocks. That would change structure and call order, though, and the point here is only to speak the SDK's real API. So I'll rename in place and keep every body as it is. That includes the fully qualified `com.startapp.android.publish.adsCommon.adListeners.AdEventListener` type and the existing comments about when `RewardCount` resets.

Some behaviour has to survive exactly. The counters advance only inside the load-success callback, never when the request is made. The reward count resets to 0 only when the rewarded video loads, so a failed load leaves it at `rewardGFrequency` and the next fallback tries the video again. The failure callbacks stay empty, and the video-completed callback stays empty. Splash disabling still happens both at startup and in the non-reset branch. The same renames go into `SetNameActivity`, `SetDateTimeActivity` and `SetPhotosActivity`, where `showRewardedAd` still needs a look. Any other StartApp call sites in the project probably need the same treatment.

The first check is that the project compiles against the StartApp SDK, with every `@Override` actually overriding an interface method. Beyond that, a test should pin down the counter semantics. A simulated successful interstitial load increments the reward and MIT splash counts by one. A successful rewarded load resets the reward count to 0. A failed load leaves both counts unchanged.